The Robolectric tests build their screen driver in several different ways. The selection-screen tests dig the first child out of the frameSelectionScreen FrameLayout. The game tests go through a private helper that takes the window's decor view, and the launch test spells out the decor view inline. Each test class therefore knows where in the view hierarchy its screen sits, and a layout change can break some tests but not others. I want every test to drive a screen the same way, by handing over the activity itself, so test code stops depending on view internals.

Today Player takes a View and keeps it as the view it taps and draws. The callers disagree on which view that is. SelectionScreenActivityTest and the first test in DifferencesScreenActivityTest cast findViewById(R.id.frameSelectionScreen) to FrameLayout and take child 0. DifferencesScreenActivityTest also has a private play(Activity) that wraps getWindow().getDecorView(). LaunchTest calls getDecorView() inline. This is the same idea written three ways. The FrameLayout route also ties tests to the layout XML and to the assumption that the drawn surface is child 0.

My plan is to make the constructor take an Activity and resolve the decor view inside Player. The decor view is the root of the window. A tap given in the 800 x 1280 layout should still land where it did, and the game tests already tap through the decor view. I expect the selection screen to behave the same way when driven through its decor view, but I need to confirm that its taps and waitForText checks still pass. I considered keeping a View overload next to the new one, but then callers could keep reaching into layouts, which is the thing I want to stop. A single Activity constructor leaves no room for that. Player's class comment needs rewording to say it plays an activity's window rather than a view.

Once that is in place, play() in DifferencesScreenActivityTest is redundant, so I inline new Player(game) at each call site. The FrameLayout import disappears there and in SelectionScreenActivityTest. LaunchTest only needs controller.get() passed in. Player gains an android.app.Activity import.

There is one subtle spot in aLevelPlayedFromTheSelectionPageComesBackWithItsScore. After the game returns its result, the test restarts the selection activity and currently rebuilds page from the FrameLayout child. It does that because the child view could in principle be replaced on resume. With Player holding the window's decor view of the same activity instance, which restart() and resume() do not replace, the existing page should stay valid, so I drop the re-creation. The test should still pin this down by waiting for "Score: 90/100" and then tapping on to "Level: 2/12" with the same Player. That checks the decor view still reflects the refreshed content. While I'm in this file I'll also correct the tapDifference comment. It claims the coordinates belong to level 1, but the helper only maps a difference from the level's 800 x 600 space onto the picture whose top is at top, so it is not level-specific.

No behaviour under test changes. Verification is that all the existing tests still pass with their current coordinates: selection paging, level scoring, the minimum score of ten, the back key returning no result, and the launch screenshot written to target/enter_screen.png. If any selection-screen tap shifts, that would show the decor view offsets content differently from the FrameLayout child, and it would need a closer look.